The flower-type strip and the other flower-gift views use different, inconsistently named flower-type models. Examples include `model.FlowerTypeItem` with `type`, and `flowertype.FlowerTypeItem` with `typeId` and `typeName`. The strip should work with the one shared flower-type item so that type ids and selection stay consistent across the gift store screens.

Right now FlowersType2024Layout imports FlowerTypeItem from `model` and matches on `bean.type`. It does this both in its selection loop, where `type.equals(bean.type)` marks the selected item and records `selectPos`, and in the item-click handler, which calls `selectType(bean.type)` before notifying the listener. The store fragment and FlowersStore2024Adapter are being moved to the shared `FlowersTypeData.FlowerTypeItem`, and that class uses `id` as the category key. If the strip kept the old class, the adapter list and the listener callback would carry a different type from what the fragment builds.

I'll switch the import and read `bean.id` in both places. The id is also the gift-group key, so the synthetic `-100` and `-200` entries still match by string. I'm keeping the ordering where the view selects first and then notifies the listener. A test should check that selecting by id marks exactly that item. It should also check that a click passes the same bean, already selected, to `onTypeSelect`.